The generated serializer for RoutePointActionRequest, and its sibling serializers, refer to the serialization library through short, unclear names such as lt.d0_2, jt.e_2, gt.b_2, kt.c_2 and ro.i_2, and through one- or two-letter calls such as s, b1, O, J1, w, k and d. Nobody can tell which library type or call is meant, so the code is hard to review and fragile. It should use the library's real public type and method names. The wire format, the required "action" field and the missing-field handling must not change.

RoutePointActionRequestSerializer builds a descriptor for "ru.wb.api.courierTask.data.network.entities.RoutePointActionRequest" with a single element, "action", registered with false, so the element is required. childSerializers returns one serializer, taken lazily from RoutePointActionRequest.serializers[0] and not wrapped as nullable. deserialize has two paths. The sequential path reads element 0 once and leaves seen at 1. The indexed loop starts seen at 0 and sets it to 1 only when index 0 arrives. Either path then ends the structure and calls new RoutePointActionRequest(action, seen). serialize always writes element 0 from routePointActionRequest.action and then ends the structure.

None of that logic is wrong. The problem is that every type and call goes through names that say nothing. The comment "O is used here rather than U" only makes sense once you already know that O decodes a non-nullable element and U a nullable one. I want each name to map one-to-one onto the kotlinx.serialization API so that the behaviour stays identical:

- lt.d0_2 becomes GeneratedSerializer.
- jt.e_2 becomes SerialDescriptor.
- lt.e1_2 becomes PluginGeneratedSerialDescriptor, and its d becomes addElement.
- gt.b_2 becomes KSerializer.
- gt.a_2 becomes DeserializationStrategy, and gt.j_2 becomes SerializationStrategy.
- kt.c_2 and kt.d_2 become Decoder and Encoder.
- kt.a_2 and kt.b_2 become CompositeDecoder and CompositeEncoder.
- ro.i_2 becomes kotlin.Lazy.
- The calls map as follows: s to beginStructure, b1 to decodeSequentially, O to decodeSerializableElement, J1 to decodeElementIndex, w to endStructure, and k to encodeSerializableElement.

The sibling serializers confirm the mapping. ScheduleV2DayResponseSerializer uses U where the nullable element decode belongs, ht.a_2.Q where getNullable belongs, and lt.r1_2.a where StringSerializer.INSTANCE belongs.

I am writing the names fully qualified rather than adding imports. That keeps the import block unchanged (it holds only java.util.List) and matches what I am doing in the other serializers. I also considered adding aliases or wrappers over the short names, but that would keep the unclear layer in place. Using the library types directly lets the compiler check every signature.

Two things need care. First, I must keep the non-nullable decode for "action" and the missing nullable wrapper in childSerializers. Swapping in the nullable variant by habit would quietly make the field optional. Second, the argument order to the constructor stays (action, seen), and the seen value is the only signal the model uses to report a missing required field. The casts on the lazy serializer must also match each call: DeserializationStrategy for decoding, SerializationStrategy for encoding, and KSerializer in childSerializers.

This rename goes beyond this one file. ScheduleV2DayResponseSerializer, ShipmentNetworkSerializer and PrefetchBoxesResponseSerializer get the same treatment, and PrefetchBoxesResponseSerializer's import line changes too. Other serializers probably need the same pass. Anything that still refers to the short names, such as callers or other generated classes, will probably fail to compile and will need a look.

A test should cover the following:
- A RoutePointActionRequest with a non-empty action list survives a JSON round trip.
- An input without "action" fails through the required-field path and does not produce a null list.
- The descriptor has exactly one element, named "action", and it is not optional.
- childSerializers returns one serializer whose descriptor is not nullable.

Running the same checks against the sibling serializers would show that the optional, nullable fields still decode to null when absent.